The hazard list screen and the map screen cast every element they get from the shared hazard collection back to HazardInfo, over and over, in adapters, click handlers and drawing code. The casts are noise: they make each line long, hide what the code does, and set off "redundant cast" warnings from the compiler and IDE. I want these spots to read hazard fields straight from the collection, with the other needless numeric casts and the imports they leave unused cleaned up too. Nothing the user sees should change: the same rows, icons, times, URLs and map markers.

In HazardsList, the row binding in the adapter reads the hazard name, type, severity, start date and last update date. The row's click listener and the "more info" action of the select dialog read the snc_url. Every one of those reads wraps theApp.getHazardsInfo().get(index) in a cast to HazardInfo before calling the getter. The map activity, WelteNo, does the same when it draws markers from latitude and longitude strings, when it hit-tests taps, and when it opens a hazard URL. Several of these spots fetch the same element two or three times in a row, and each fetch carries its own cast.

The casts are redundant because the collection that getHazardsInfo() hands back is probably already typed to HazardInfo. That is the reason the tools flag them. Before I drop them, I need to confirm the declared return type in GlobalData. If it is still a raw List or Vector, removing the casts stops compilation, and the collection would need its element type declared in the same change. Once the type is confirmed, the rewrite is mechanical: theApp.getHazardsInfo().get(i).getX() in place of the cast form. The generated bytecode keeps an implicit checkcast, so behavior at runtime does not change.

I am not going to pull each element into a local variable, and I am not going to restructure the date arithmetic. Either would shorten the code further, but it would turn a warning cleanup into a behavioral refactor of the adapter and the overlay draw loop. For example, the click handlers deliberately look the hazard up again at click time, using the tag or the stored selected index, and caching it would change that. Keeping the edit cast-only also keeps it easy to review.

The same warning sweep covers a few numeric casts. In the map tap handler, newPoint.getLatitudeE6() and getLongitudeE6() are cast to double and then divided by 1.0E6. Because the divisor is a double literal, the int is promoted anyway, so dropping the cast gives the identical value. In GlobalData, the loop that searches array_sec_time_zones compares value against an (int) cast of each element. That cast is only a no-op if the array really is int[]. If it holds longs or doubles, removing the cast changes the comparison, so I need to check the declaration before I touch it. In WelteNo, the HazardInfo import becomes unused once its casts go, so I remove it. HazardsList probably still uses HazardInfo elsewhere, so I leave its imports alone.

The edge cases stay exactly as they are. The bounds checks on o.m_tag and m_selectedItem against getSizeHazardsInfo() are untouched. A null snc_url still sends the user straight to the map. A null severity or type still leaves the previous ring image on a recycled row. A latitude string that cannot be parsed still throws NumberFormatException out of draw. This change neither fixes nor worsens any of these.

For verification, the project should build with these redundant-cast warnings gone and no new ones. There is little logic to unit-test, but a check on the hazard list adapter with a known HazardInfo should show the same name, type text, severity icon and relative "Updated:" text as before. A tap on a row with and without a URL should still take the same path. On the map, the marker positions and the street-view coordinates from a tap should match the earlier values. For GlobalData, the time-zone lookup should return the same index for representative offsets.